Several activities name their view fields in ways that hide what the views are. In the currency screen the currency spinner sits in a field called s1, while its layout id is spinCurrency. Other screens have similar mismatches, such as a list of cash modes named like the income category list, and an add button named as if it edited. These names make the code harder to read and to maintain. The fields should be named after the views they hold, and the screens should behave exactly as they do now.

In the currency activity the spinner is stored in s1. It is looked up by R.id.spinCurrency, given a MySpinnerAdapter over MyCurrencyAll, and has its selection set from myPrefStuff.getCurrencyId(). It also gets the "Select Currency" prompt and the item-selected listener. Inside onItemSelected the listener reads s1.getSelectedItemPosition() into selectedPosition. The name s1 says nothing, so a reader has to trace it back to findViewById to learn that it is the currency spinner. I will rename the field to spinCurrency so it matches the layout id, although the other screens mostly do not name their fields after their layout ids.

This is a plain rename. I won't touch the order of calls, so the listener is still attached after setSelection. The existing comments about the restored selection and about the saved id needing to stay below MyCurrencyAll.length stay true as written. The rename touches the field declaration, the findViewById assignment, the adapter, selection, prompt and listener calls, and the read inside onItemSelected. If any use is missed, the build fails rather than misbehaving, which makes the rename low risk. I'll still check whether anything outside the class refers to s1; it is probably private in practice, but it is package-visible.

The same cleanup applies elsewhere. In AddCashModeCatActivity, incomeCatList becomes cashModeList. In AddExpenseCategoryActivity, btneditcat becomes btnAddExpCat, and its click-listener registration is updated to use the new name. No behaviour should change. A test only needs to confirm that the currency screen still restores the saved position and that OK still saves the chosen symbol.